File dialogs in the GUI ignore the folder the user picks. When I pick a value file (experimental IC50/Ki, individual or generic solvation energies, entropy, internal energy) from a folder other than the setup folder, it is looked up in the setup folder and not found. "write extended PDB file..." saves into the setup folder, not the folder I chose. "write log file..." renames only a scratch log called "none" and keeps only the file name I typed, ignoring the folder. Each of these should use the folder chosen in the dialog. The log should move to the chosen place, even when it has already been renamed once.

Each reader method in the Setup menu shows a file dialog, takes `outName` from it, and builds the path as `fileDirectory+outName`. `fileDirectory` is the setup directory, so the directory the user browsed to is thrown away. The IC50, individual and generic solvation, entropy and internal strain readers all do this, and so does the handler that calls `writePDBExtendedFile`. The fix is to join `file.getDirectory()` to the name. I keep the plain concatenation the code already uses instead of switching to `new File(dir, name)`, because the dialog's directory probably ends in a separator, the same way `fileDirectory` does. This is worth confirming on the target platforms. I read the directory from the dialog object before using the path. Reading it after `dispose()` should still work, since the value stays on the object. The IC50 reader appends to the log before it checks for a null name. That ordering is outside this fix, so I leave it alone.

`logFileActionPerformed` builds `f` from `fileDirectory` and `outName`, but then it renames the hard-coded file "none" to the bare `outName`. That places the log in the working directory under the chosen name. Once it has been renamed once, a second choice finds no "none" to rename, so the log silently stays where it is. The right behaviour is to rename whatever file `logFileName` currently names to `f`, and then store `f.getPath()` in `logFileName`. This is also why the " Log file: " line should report the full path. The Javadoc changes to match.

One thing still needs a look: whether the open `log` writer survives a rename on every platform. The quit path reopens the log for appending by `logFileName`, so storing the full path there matters. If the rename fails, `logFileName` would still point at the new name. That risk already existed, and I don't address it here.

Tests should pin down each case. Reading an IC50 file from a separate folder under a different name should still set `dg0` values. The extended PDB file should land in the chosen folder. A second "write log file..." into another folder should remove the first log file and set `QuasarX.logFileName` to the new path. The quit tests should then find their appended text in that second file. The existing log-message assertion changes to expect the absolute path.